The contacts adapter exposes its index keys through an accessor spelled `getkeys`, which breaks the usual Java camelCase naming for getters. It should be spelled `getKeys` so the API reads consistently and is easy to find. Callers need to keep working after the rename.

SelectContactsAdapter exposes its `keys` array through a method named `getkeys()`. In this activity, the method is called in two places: the pull-to-refresh completion callback and `onPostExecute` of the loading task. Both feed the result into `IndexLayout.setIndexKeys` right after `adapter.addData(result)`. The only problem is the lowercase "k", which breaks camelCase getter convention. Renaming to `getKeys()` fixes it and leaves the returned array and its behaviour as they are.

I'm renaming outright rather than keeping the old name as a deprecated alias. The adapter looks like app-internal code, so a second method would only add clutter. Because it's a hard rename, every caller has to switch at once. That means both call sites here, plus any other activity that uses this adapter, which I still need to search the project for. The compiler will catch any I miss. No new test is needed beyond a successful build, since the index bar should still receive the same keys after refresh and after the initial load.